When the server rejects a change to the "rob bid" reminder switch (for example, because the session has ended), the switch flips back on screen but the stored reminder setting keeps the refused value. The saved setting should match what the server has, not the change it refused.

In RemindSwitchResponseHandler, a successful UpdateMessageRemindSwitchListRequest calls owner.owner.applyToggle(), which probably writes toggledValue into the stored flag and the visible switch. On failure the handler only inverts toggledValue, shows the errorInfo and resets normalDialog. applyToggle is never called on that path, so the stored flag, and probably robBidRemind, keep the value the user clicked. The nearby comment makes the gap look intended, since it says applyToggle runs only on success.

The smallest fix is to call applyToggle after the revert on the failure path, so both outcomes go through the same code that saves the value. I could write the preference directly in the handler, but that would duplicate what applyToggle already does. I also need to rewrite both comments so they describe the new behaviour. A test should turn the switch on, log out so the server refuses the next change, click the switch, wait for the error dialog, and assert that robBidRemind is still true.